The callback that fills the Payssion payment-channel list is hard to read and maintain. It uses unclear single-letter calls and imports, and it reaches into the activity through static helper methods. I want it written against the standard AndroidX and RecyclerView APIs, with plain access to the activity's state. The behaviour must stay exactly the same, so this code can be reasoned about and changed safely.

Right now onSuccess does four things in order. It dismisses the dialog through PayssionActivity.getProgressDialog(activity), then parses the response with PaymentMethodParser and stores a new PayssionAdapter through the static PayssionActivity.setChannelAdapter. Next it sets a LinearLayoutManager and calls mRvPayssionChannel.a(...) with a DataSourceHolder, which is built from a_2.a(activity, 2131099804) and a width of 2. Last, it reads the adapter back through getChannelAdapter. The a and a_2.a names are unclear. From the arguments, they are the item-decoration call and a colour lookup, so I'll use addItemDecoration and ContextCompat.getColor with the same resource id and width. I'll dismiss through activity.presenter and assign activity.channelAdapter directly, instead of keeping the static accessors. Those accessors exist only to reach state the callback can reach anyway, and the sibling callbacks are moving to clearer names the same way.

The order has to stay the same. The dismiss comes before parsing, so the dialog still closes if getItems throws, and the layout manager and divider go on before setAdapter. PayssionActivity must expose presenter and channelAdapter to this package, and the presenter's dismiss probably needs a look to confirm it closes the same dialog. Once nothing else calls the static accessors, they can probably go. A test should check three things: the dialog is dismissed even when parsing fails, exactly one decoration is added before the adapter, and the adapter set on the list is the one stored on the activity.